The seek-bar drag handler still uses the player controller's old class and member names. The player class and its state, player and progress members were renamed, so this handler no longer matches and the build breaks. Dragging should keep updating the displayed position and seeking playback exactly as it does now, using the player's current API.

Today the drag callback multiplies the current duration by the drag fraction. It writes that value into the controller's position flow unconditionally. Only when the player's getDuration() is greater than zero does it seek the player to that millisecond position and call the controller's seekTo. The player class has been renamed to MusicPlayerViewModel. The view model now exposes it as playerController, with its members renamed: the player is exoPlayer, the position flow is progressFractionState, and the progress update is updateProgress. So this callback has to follow those names.

This is purely a rename. I keep the control flow unchanged: the display still updates before the guard, and seeking is still skipped when the duration is zero or unknown, so an early drag only moves the display. The new flow name mentions a fraction, but it receives the computed position, as it did before. That name is unclear, and I leave its contents alone. The same renames probably need applying in other call sites that touch the player's playing state and repeat mode. A test should check that a drag with duration zero updates only the flow, and that a drag with a positive duration also seeks.